On the My Account screen, the storage-permission flow for the Ximalaya order page no longer lines up with the current helper and permission APIs, so it does not build against the rest of the project. It should work as before: tapping without permission shows a toast and asks for storage access. If the user refuses and asks not to be asked again, a failure toast appears and the app's system settings open.

In `MyAccountActivity`, when storage permission is missing, the code shows a toast through `ToastUtils.show` and then subscribes to the RxPermissions request. In the `Consumer<Permission>` it checks `!aBoolean.b && !aBoolean.c`. What those two field names stand for is unclear from the name alone. When the check passes, it shows "存储权限申请失败" and calls `PermissionUtils.openAppSettings` from `base.utils`. Those names no longer match what the project offers. The settings helper now probably lives as `AppSettingsHelper` in `base.util`, next to `PreferenceUtils`, and the toast call is `showToast`. I will point the import and the calls at those, and read the `Permission` result through its readable fields, `granted` and `shouldShowRequestPermissionRationale`. I still need to check that `showToast` has the same signature in the `ToastUtils` this file imports.

I keep the logic exactly as it is. Settings open only when both flags are false, meaning the user denied and chose not to be asked again. A plain denial where a rationale would still be shown does nothing further. After a grant, the order page does not open; the user taps again, as the comment says. I am not fixing that here. A test should pin down three cases. When granted is false and rationale is false, the failure toast shows and settings open. When granted is false and rationale is true, nothing happens. When granted is true, nothing happens. I should also search the project for other callers of the old `PermissionUtils` and `ToastUtils.show`.